IOTCast always sends its discovery, feature and text broadcasts to the fixed limited-broadcast address, so a caller has no way to choose where those packets go. This blocks an automated check that the broadcasts really reach a second device. That device is a relay running in its own network namespace on a separate subnet, where an all-ones broadcast would not arrive. The destination should be settable at runtime. The default must stay the same for every device on the local network, so existing users see no difference.

Right now four send paths in IOTCast build a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on IOTCast.BROADCAST_PORT. These are the two text broadcasts that prefix "broadcast:", the "iotcast" discovery ping, and the "proto." feature announcement. Each one opens a fresh DatagramSocket, calls setBroadcast(true) and sends a single packet. The destination string appears as a literal in every spot, so nothing outside the class can change it.

I want to test these broadcasts end to end against a real second process. That process is a relay inside a network namespace, joined to the host by a veth pair, and the test can point IOTCast straight at the relay's address. Limited broadcast is hard to route into that namespace, and the namespace is not on the default interface. A destination that can be redirected is the simplest route. The port is already a public static int, BROADCAST_PORT, and the test harness probably reads and writes these statics directly. So I will add a matching public static String BROADCAST_ADDRESS with a default of "255.255.255.255". All four sends will resolve it through InetAddress.getByName at send time. I could add a setter, or thread the address through a constructor or parameter. But the class already exposes BROADCAST_PORT this way, its sending methods appear to be static, and that would mean a larger API change for no gain.

Reading the field at each send means a change takes effect on the next packet without restarting the service. Since it is a plain static and not volatile, a write from a test thread is not strictly guaranteed to be visible to a send on another thread. That is probably good enough for the test's setup and teardown ordering, but it is worth keeping in mind. setBroadcast(true) stays, and it is harmless when the target is a unicast address. A malformed value would make getByName throw. That lands in the existing catch, which just prints the stack trace, so a bad setting fails quietly just as any other send failure does now. Other senders in the file, if any still hard-code the address, still need a look.

The test should set the address to the namespace host, send a discovery ping, a feature and text, and assert that the relay records each payload. In teardown it must restore "255.255.255.255" so the static does not leak into other tests.